In MoneyFrame, each method that opens an internal window (the import, append, interpolate, extract, analyze, admin, document, restricted view, print preview, result and plugin windows) holds the new window in a local called argumentFrame. The name is misleading. The object is not an argument. It is the frame the method has just created and is about to add to the desktop. I want the local renamed in every one of these methods to a name that says "the frame being opened", so the methods are easier to read and compare. Nothing the user sees should change.

Every window-opening method in MoneyFrame follows the same pattern. It builds a concrete frame, such as MoneyImportFrame, Calculator2Frame, AppendFrame, InterpolateFrame, ExtractFrame, AdminFrame, MoneyDocumentFrame, RestrictedDocumentFrame, TablePreviewFrame, CalculatorFrame or ResultFrame. It adds the frame to the desktop on TOOLLAYER, ANALYZELAYER or DOCLAYER. Then, inside a try block that catches PropertyVetoException, it sets the title, loads data, makes the frame visible and selects it. The plugin loader builds a JInternalFrame through reflection with Class.forName and newInstance, and then does the same steps. All of these store the object in a local named argumentFrame.

The problem is only the name. "argument" suggests something passed in, or frames that deal with command arguments. These locals are always freshly constructed frames, so a reader has to stop and check where the value comes from. Since the pattern is repeated across many methods, one consistent and accurate name helps most. I'll use newFrame. It says the object was just created and fits every case, including the plugin's generic JInternalFrame.

I considered naming each local after its type, for example importFrame, appendFrame or resultFrame. That carries a little more meaning, but the methods would look less alike when read side by side, and the plugin path has no specific type to name it after. I also considered pulling the repeated add, title, visible and selected sequence into a helper. That would be a behavioural refactor with its own risks: the layers differ, readData signatures differ, some methods resize after setVisible, and ResultFrame calls setUser, setExportPath and setTables in a particular order. It belongs in a separate change. This change stays a pure rename.

I have to be thorough within each method. Every use of the local changes: the declaration, desktop.add, setTitle, readData, setVisible, getSize and setSize in the Calculator2Frame and AppendFrame paths, setPrinter and setUser in the preview, and in ResultFrame the conditional setUser, setExportPath, setParent, setData, setTables, generateDocumentation and showResults. In openPlugin the local is declared null before the reflective try and used again in a second try. Both blocks must change together, or the method won't compile. None of the methods has another local called newFrame, so there is no shadowing or collision. A miss would show up as a compile error, not as wrong behaviour.

Nothing outside these methods should depend on the local's name, because it is method-scoped. The string literals, such as the titles, "Admin Frame:" and the openPlugin ERROR messages, stay exactly as they are. The empty catch blocks also stay as they are. Any cleanup of those is outside this change.

For testing, a successful compile covers most of it. Beyond that, I'd check that each menu action still opens its window on the same layer with the same title and selection state. The resize by 10 pixels on the Calculator2Frame and AppendFrame windows should still apply. ResultFrame should still choose between generateDocumentation and showResults(0) depending on whether extension is empty. A plugin should still load by class name and appear titled with its plugin name.